When a comment is posted and the server replies with nothing or with something that is not JSON, the comment screen shows no feedback. The failure is only logged, so the user cannot tell whether the comment went through. They should see the same "comment failed" toast that a normal rejection already gets.

In CommentFragment's result callback, the reply string goes straight into new JSONObject(result). A reply that parses but lacks IsSuccess reads as false through optBoolean and already shows R.string.comment_failed. A null or malformed reply throws instead, and the catch block only calls printStackTrace, so nothing reaches the user. The parse branch and the exception branch are meant to mean the same thing to the user, but today they behave differently.

The simplest fix is to show the same comment_failed toast inside the catch. I reuse the existing string so the wording stays consistent, and I don't add a separate null check, since the catch already covers null. The comment above the parse needs rewording so it says both cases toast. The collection flow has the same gap and gets a failure message when JSON parsing fails. A test should cover three replies: null, non-JSON, and JSON without IsSuccess. Each one should show the failure toast.